When the home back-press dialog is switched on but has no products to show, pressing back twice on the main screen should still close the app. There is no test covering this case, so a regression could leave users unable to exit. Add coverage for it.

The existing test in TemplateListTest consents with a template, builds MainActivity through Robolectric, sends one back key-up through onKeyUp, and asserts isFinishing. That covers the plain path. It does not cover the path where the "home_dialog_switch" flag in NoClearStorage is true. With that flag set, the first back press probably tries to show a dialog of products. When that dialog has nothing to list, the app must not get stuck: a second back press should finish the activity.

I'll add a test that consents with "DC_TMPL105", puts true under "home_dialog_switch", then sends two back key-ups and asserts isFinishing. I assume that template gives an empty product list, but I still need to check that. The test should pin only the end state after two presses. It should not assume whether the first press finishes the activity or shows something, because that is what the switch path decides. No production code needs to change if the behaviour already holds.